The DSL inquiry screens and their callbacks hold a DialogHelper field called keyStore and a UserSession field called settingsStore. The values read from the session are called savedKeyOne and savedKeyTwo. These names say nothing about what the fields hold, and the payment code's merchantCode actually holds the printer type. The names should match their contents so the bill-inquiry and payment flows are easier to follow and less likely to be miswired.

In VodafoneDslBillCallback, both onFailure and onResponse dismiss the progress dialog through vodafoneDslInquiry.keyStore, then make showResultLayout clickable again. The invalid-secret-key branch clears the session through settingsStore before it starts Login. Those fields are declared on InquiryVodafoneDsl and are really a DialogHelper and a UserSession. Because of the names, a reader could take keyStore for something that stores keys. In sendInquiry, getInvoice is passed savedKeyTwo and then savedKeyOne, and only loadSavedValues shows that these are the user id and the secret key. I'm renaming the fields to dialogHelper, userSession, secretKey and userId. I'm keeping the types and call order as they are rather than adding accessors, because the callbacks already reach into package-visible fields and a rename keeps the behaviour identical.

Each callback refers to the fields by name, so the rename has to land everywhere at once. That covers both inquiry activities, both bill callbacks and both submit listeners, which call showProgress(false). The user-id-before-secret-key comment in InquiryOrangeDSL needs updating too. The same pass renames merchantCode to printerType in PaymentCallback and its comment, since that field is compared against "wireless" and "bluetooth". The pay class and any other users of merchantCode still need a look. There is no logic change, so a test only needs to confirm that the inquiry still sends userId before secretKey and that every callback path dismisses the dialog and re-enables showResultLayout.